The HLS key helpers in DomainModelsKt depend on utility classes from a package called `unnamed` (ArrayUtilsKt, StringUtilsKt, ResultFailure). Where these come from is unclear, and the Kotlin standard library already covers what they do. The parameters also carry hard-to-read names like `$this$canonicalHlsKeyUri`. The helpers should run against the standard Kotlin runtime and read clearly. Behaviour must stay exactly the same: key URI canonicalisation should accept and reject the same inputs, and nullable byte-array comparison should give the same answers. This matters because key matching depends on both helpers.

Today `canonicalHlsKeyUri` trims the input and parses it as a URI. It keeps the URI only if there is a scheme, the URI is absolute, and the scheme, lowercased with `Locale.ROOT`, is http or https. It then normalises the URI, cuts everything from the first '#' on, and returns null if what is left is blank. Any throwable is caught, wrapped as a failure value and turned into null, so a syntax error looks the same as a rejected scheme. `contentEqualsNullable` treats two nulls as equal and a single null as unequal, even to an empty array. `canonicalHlsKeyUri` runs through the `unnamed` helpers, and the parameters are named `$this$…`, which hides their meaning.

I'll switch to `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt`, `kotlin.Result` and `ResultKt`, and rename the parameters to `rawUri` and `left`. I could keep a local shim with the old names, but that keeps an unexplained dependency for no gain. The main risk is `substringBefore`. The standard JVM form takes a third argument, the value to return when the delimiter is missing. I'll pass the normalised string itself, which matches the Kotlin default. A URI without a fragment should come back whole, and I'm assuming the old two-argument helper did the same. For the failure check, `ResultKt.createFailure` produces a `Result.Failure`, so the `instanceof` test has to change to match.

This is not the only place using these helpers. `HlsKeyMaterial` also moves to `CollectionsKt` and `DefaultConstructorMarker`. Its 16-byte length check becomes a plain `IllegalArgumentException` with the same message. Other files probably import from `unnamed` as well and still need a look. Once nothing references the helper classes, they may be removable, but that needs checking.

Tests should cover several cases. An uppercase `HTTPS` scheme with dot segments and a fragment should come back normalised and without the fragment. A URI with no '#' should be returned in full. Surrounding whitespace should be trimmed. Relative URIs, non-http schemes and malformed input should all return null. For byte arrays: null/null should be true, null against an empty array false, and equal or differing contents should compare by value.